In the pending-friend-confirmation list, a network error while loading more pages wipes every row already shown and displays the empty tip. A failed load-more should keep the existing rows and let the next scroll retry that same page. Only a failed first load should show the empty state.

Right now `onError` calls `adaptr.clear()` and makes `empty_tips` visible whenever a request fails. It does this whether or not earlier pages loaded fine. The field comment says each load-more increments `page` before fetching. So after a failure, `page` has already moved past the page that never arrived. Keeping the rows alone would still skip that page on the next scroll.

My plan is to branch on `page > 0`. When it is positive, I decrement `page` so the next load-more asks for the same page again. I call `recylerview.notifyMoreFinish(true)` so the list's load-more state is released and another scroll can trigger it. I'm assuming `true` means more data is still expected, and I'll check that. When `page` is 0, I keep the old behaviour: clear the adapter and show the tip. The "网络异常" toast still shows in both cases. I'll update the `page` field comment to mention the rollback. A test should check two things. First, a failed page-2 load keeps the rows, hides the tip and re-requests page 2. Second, a failed first load still clears the list and shows the tip.